FollowProtocol no longer lines up with the names the rest of the code uses. It still refers to the old helper loader and to lowercase `instance` singletons on `UserRemarkCache` and `ConfigSwitch`, while other code such as `UserFollowHelper` uses `JumpToKuGouHelperLoader`. The follow flow should build against the current names and behave exactly as before: remark clearing, relation updates and the 20018 error notice.

When a follow succeeds, the current flow clears the remark through `UserRemarkCache.instance`, updates `UserInfoRelationDao`, posts a `UserBasicInfo` event and refreshes the relation. If `HelperLoader.loadHelper()` is non-null, it then sets the relation through `getUserRelationManager()`: 2 if the user is a friend, otherwise 0. On error code 20018 it checks `ConfigSwitch.instance.isEnabled()` before posting the text event. `UserFollowHelper` already goes through `JumpToKuGouHelperLoader` and is moving to `getUserRelationManager()` and the `relation` field. So the loader and singleton names here are probably out of step with the renamed classes, and this file needs to follow them. I'm doing a straight rename: swap the import and the two `loadHelper()` calls to `JumpToKuGouHelperLoader`, and use `INSTANCE` on `UserRemarkCache` and `ConfigSwitch`. I'm not keeping aliases or wrappers around the old names, because that would leave two spellings for the same thing.

The logic stays as it is. `loadHelper()` is still called twice, and the null guard is unchanged. Other callers of the old names in files I haven't touched still need a check. A test should cover two cases. On a successful follow, the remark is cleared, the relation manager gets 2 or 0 based on `isFriend`, and the stranger entry is upserted with `relation` 0. On error 20018, the `TextHolder` event is posted only when the switch is enabled.